The storage item list lambda still types its callbacks and return value with opaque aliases (hk.c_2, hk.a_2, sj.y_2). The neighbouring chat screen and message classes are moving to the standard Kotlin function interfaces and to kotlin.Unit. This file should do the same, so that the callbacks passed to StorageComposables.storageBar read as plain zero- and one-argument functions. That keeps the codebase consistent and easier to follow. Runtime behaviour must not change.

Right now the lambda reads $onToggle and $onDelete as hk.c_2, which is a one-argument function. It wraps each one together with the current storageItem in an ItemActionLambda, using kind 0 for toggle and kind 1 for delete. Each wrapper is remembered through composer.P and composer.m0, keyed on composer.f(fn) | composer.f(storageItem). It then casts the remembered value to hk.a_2, which is zero-argument, before handing both to storageBar. At the end it returns sj.y_2.a. Across the sibling classes those aliases correspond to Function1, Function0 and Unit.INSTANCE. So the rename is purely a type-level substitution here, and I use fully qualified names inline rather than adding imports. I keep the non-short-circuit | and the group markers exactly as they are, because both f calls must run on every pass for composer slot bookkeeping.

The risky parts sit elsewhere. ItemActionLambda probably still implements hk.a_2 and must now implement kotlin.jvm.functions.Function0, or the cast here fails at runtime. StorageComposables.storageBar needs Function0 parameters. The constructor of this class and the $onToggle/$onDelete fields also have to change to Function1. I still need to check each of these. A test should render a storage list and confirm that toggling and deleting an item still invoke the right callback with that item, and that the callbacks stay remembered when nothing changes.